RestError and the other model and request/response classes mark their JSON field names with an annotation from an unclear `unnamed` package instead of the one Gson recognises. Their fields should carry JSON names that the Gson-based REST layer honours, so error tokens, messages and parameters map correctly.

Right now RestError declares errorToken, errorMessage and parameters with a JsonName annotation imported from `unnamed`. What that package is remains unclear, but the class already imports Gson types such as JsonObject, so the REST layer probably parses with Gson. If so, Gson probably ignores this annotation and falls back to the raw Java field names. That only works while every field name happens to match its JSON key, and it breaks as soon as one differs. Question and Address already map "id" onto questionId and addressId, so those would likely come back empty.

The fix is to switch to Gson's SerializedName, keeping the same string values so the wire names stay the same. I do it across all the models and request/response classes together, not only in RestError: Question, Address, InstallJob, Owner, LoginRequest2, EncryptedResponse and the others, so no leftover reference to the old import remains. I am not writing a custom naming strategy. The explicit per-field names are already in place and only need the annotation Gson reads. Parcel code is unaffected. A test should deserialize a sample error body into RestError and check the token, message and parameters. It should also parse an object that has an "id" key, such as Address, and assert that addressId is filled.